The main plugin class stores its static self-reference as a generic Bukkit Plugin. That forces a cast back to Asac every time the accessor is called. The field should carry the plugin's own type so callers get an Asac without casts. Nearby redundant casts and boxing should be tidied the same way.

Right now `asac` is declared as `private static Plugin`, and `getASAC()` returns `(Asac) asac`. Wherever the field gets assigned, it presumably receives `this` from inside `Asac`, so the declared type is wider than it needs to be. The cast is pure noise, and if a non-Asac ever got assigned, the error would only show up at runtime. I'll declare the field as `Asac` so the accessor can return it directly. Once nothing else uses the `org.bukkit.plugin.Plugin` import, it can go. I still need to check that every assignment to `asac` passes an `Asac`, since those assignments sit outside the hunks I'm touching.

I'm doing some related cleanup in other files at the same time. In `ViolationCommand`, `((Player) sender).getUniqueId()` gets replaced with the `player` local that's already used on the surrounding lines. In `MorePackets`, `(long) 0` becomes `0L`. None of this should change behaviour. The thing to verify is that `getASAC()` returns the same instance after `onEnable`, and I should take a look at how it behaves before the field is set.